The data-binding and view-binding classes for the attendance calendar, monthly summary, custom date range and wallet recharge screens look up their views through R.ViewIds. Android's generated resource class keeps view identifiers under R.id, so these references probably do not resolve and the module will not compile. The bindings should refer to the standard view-id resource class. Every view should keep its current slot number and its current lookup order, so that the casts in the constructors and the missing-view error reporting stay correct. This matters because these screens cannot be built or run until it is fixed.

Right now the attendance month-wise binding implementation fills sViewsWithIds, a SparseIntArray, with entries that map ids like calendar_header, month_name, scroll_view and no_months_error to slot indices 2 through 24. Each id is written as com.next.nlp.R.ViewIds.something. The view-binding classes do the same kind of thing inside their missingId blocks. MessageCustomDateRangeBinding, AppbarAttendanceCalendarBinding and AdapterMonthWiseSummaryCardBinding set id to R.ViewIds.something before each ViewBindings.findChildViewById call. FragmentRechargeWalletBindingImpl uses R.ViewIds for its sixteen entries as well.

The cause looks simple. The aapt-generated R class exposes view identifiers as R.id, and I know of no nested class called ViewIds. So every one of these references probably fails at compile time. I'll still look through the project to check that nothing defines a ViewIds holder on purpose. If something did, that would point to a bigger refactor, not a typo.

The fix is to swap the qualifier and change nothing else: R.ViewIds becomes R.id, and the fully qualified com.next.nlp prefix stays where it is already written. I could add an alias class named ViewIds that forwards to R.id. That would keep the call sites as they are, but it adds indirection on top of a generated API and hides the fact that the references were wrong. I could also make the qualification uniform across files, since some use com.next.nlp.R and others use a bare R. I'm leaving that alone, because it is unrelated churn and the bare R probably resolves through an import.

The comments in these files point to the constraints that matter. In the month-wise impl, the slot numbers are read by the constructor casts, so renumbering an entry would break a cast. I keep every slot number as it is. In the recharge impl, the comment says 16 ids plus the root give the 17 passed to mapBindings, so the entry count must not change. In the view-binding classes, lookup order decides which missing view gets reported. The custom date range comment says apply_changes is reported before calendar. So I don't reorder any blocks.

A few details need care. In MessageCustomDateRangeBinding, R.id.parent is a child RelativeLayout found by id, not the inflate parent, so it is a normal id lookup and only the qualifier changes. The mixed-case names cardView, txt_showBalance, textInputLayout_userName and editText_amount have to stay spelled exactly as they are, because they must match the field names generated from the layout XML. show_tranaction_charges looks misspelled, but it probably mirrors the id in the layout, so I keep it. Files I haven't opened probably have the same problem. I'll search the whole module for ViewIds and fix every occurrence so no stray reference is left.

The main check is that the module compiles and no ViewIds reference remains. Beyond that, an instrumentation test that inflates each affected layout through its binding should confirm that every field is non-null. That shows the ids now resolve to real views. A test for a missing-view case would pin down the error order, for example that the exception for the date range layout names apply_changes first. For the data-binding impls, inflating and casting each bound view checks that the slot indices still line up with their types.